In the download worker, the code that decides whether to fetch an entry through its playlist listing or through its own URL is a dense chain of null-safe calls and an elvis fallback. It is hard to read and review. It should read plainly, and which URL gets downloaded must not change.

Today buildRequest reads item.playlistURL into a string that defaults to empty. It then takes item.playlistIndex, keeps it only when that string is not blank, and builds a YoutubeDLRequest on the playlist URL with --playlist-items set to the index. If either part is missing, the elvis falls back to a request on item.url. The result is correct, but the guard on playlistURL hides inside a takeIf on a different value, so a reader has to untangle which condition triggers the fallback.

I'll copy playlistIndex into a local so it smart-casts, then use an explicit if/else that tests both conditions side by side. That keeps behaviour the same: a null index or a blank playlist URL still means item.url. The fallback is only equivalent because addOption returns a non-null request, which is probably true but worth a quick check. A test should pin down all three cases: an index with a playlist URL, an index with a blank URL, and no index. Separately, an unused DownloadViewModel import is being dropped elsewhere.